Items in the analyzing state are not reliably handed to the result poller. The holder the item view builds is not the type that `ScanResultPoller.enqueue` accepts or that the rest of the scan code reads back. Analyzing items should be queued, polled and refreshed once their verdict arrives.

Right now `AnalyzingItemView` wraps its item and `refreshRunnable` in a `ScanResult` from `core.scan.query.task`. But `ScanResultPoller.enqueue` takes an `a_2`, whose name is unclear. `handleStatus` reads `.a` and `.b` from it, and `StatusRefreshLoop` casts the same `pendingScans` entries to yet another `ScanResult` with an `.info` field. These holders cannot all be one object, so the call does not line up and the casts would fail.

I'll switch every site to `android.util.Pair`. It is the platform's two-value holder, so no project class has to be chosen or kept. Adopting one of the existing `ScanResult` classes would still mean rewriting the readers, because each uses different field names. The order of the two values matters: `handleStatus` casts `first` to `AppInfo` and `second` to `Runnable`, so the item goes first and the runnable second. The raw `Pair` gives unchecked warnings, which I accept.

The comment about `refreshRunnable` still holds. Field initializers run before the constructor body, so the runnable is set when it is enqueued. `AppInfo` field names are being unified in the other files as well (`md5`, `status`, `safeType`, `result`), so those need to agree.

A test should enqueue an item and runnable, then feed a "processed" status through `handleStatus`. It should check these four things:
- `safeType` is set, with "unkown" mapped to "white".
- `status` becomes 102.
- The runnable runs.
- The entry leaves `pendingScans`.